Shared results name the wrong figure and sometimes go to the wrong place. When a player shares a finished game, the message puts a statistics value where the deal's number belongs. A friend who reads it cannot open the same deal by number, now that deals can be picked by number. The share buttons also no longer line up with the ids they carry, so a tap can produce another target's message and subject. Each share button should send its own message and carry the number of the deal on the table.

Right now the share click listener reads the clicked view's id and branches on it. Id 20 sends share message 0 with a subject. Id 21 sends message 1 with no subject. Id 22 sends message 2 with a subject, id 29 sends message 3 without one, and id 33 sends message 4 with a subject. Before branching, it fills the "\u0003" slot of the field text with the draw-one or draw-three wording, and the game variant picks the wording while the oneCard flag is passed to it. That flag is true only for id 21, the message 1 target. In every branch, the body's own "\u0003" slot is then filled with owner.game.getStatistics().getValue().

That statistics figure is the real fault. The message means to tell the reader which deal was played. Deals now have numbers that can be typed into the deal-number popup, and that popup starts from owner.game.getDeal().getGameNumber(). So the number to share is that game number, not a running statistics value. I will use getDeal().getGameNumber() in all five branches, so every target agrees. I am not adding a separate placeholder, because the message texts already reserve "\u0003" for this.

The ids are the second problem. The share buttons probably carry new ids wherever the share panel builds them, and the tests click buttons by id, so the listener has to follow. The message 0 target with its subject moves to 29, message 1 to 20, message 2 to 21, and message 3 to 33. The oneCard test must move with message 1, from 21 to 20. Otherwise the singular wording would attach to the wrong target: it is computed before the branches and only reads the id. I want to keep each body and subject paired with its target exactly as before, and only change which id reaches it. The code that builds the buttons still needs a look, to confirm these are the ids it now assigns.

There is one catch. Once message 3 takes id 33, the following branch for message 4 also tests 33, so that branch can no longer be reached. I need to check in the button-building code which id the fifth target now has before I call this done. I will not leave two branches on one id.

Some edge cases are worth keeping in mind. The deal popup clamps the starting value with Math.max(1, …), which suggests getGameNumber() can be zero or below, for example before any numbered deal exists. For now I will share whatever getGameNumber() returns, and look at what the message should say in that case. The "\u0002" slot still depends only on getLevel() == 2 and is untouched. The later branches for other ids, starting at id 1, also keep their behaviour.

A test should click each share button, settle the looper, and read the outgoing share. It should pin the message index, whether a subject is present, and that the body holds the current deal's game number rather than any statistics figure. A good setup is to deal a few games or pick one by number, so that the game number differs from the statistics values loaded into the counters. The test should also check that only the message 1 target uses the one-card wording, and that every share button id reaches exactly one branch.